Five screens (AddGiftActivity, ImageTextActivity, MicroShowEditActivity, InvitationActivity and MyMarryStoryFragment) each carry their own copy of the same "decode a picked or cropped image Uri into a Bitmap" routine. Any fix to how picked images are read must be made five times. All of them should share one implementation and keep today's behaviour.

Each screen has a private decodeUriAsBitmap(Uri) that opens the Uri through the content resolver and runs BitmapFactory.decodeStream on it. It returns null on FileNotFoundException and closes the stream in a finally block. InvitationActivity differs only in that it sets bitmap to null instead of returning early, and the result is the same. The fragment goes through mActivity to reach the resolver. I'll put one static method in ImageUtil that takes a Context and the Uri, because ImageUtil already holds the bitmap helpers. The private methods stay as one-line delegates, so I don't have to touch their callers.

The helper has to keep the current contract. It returns null when the Uri can't be opened, and it also returns null when decodeStream can't make sense of the data. Callers pass that null straight to setImageBitmap, so a failure clears the view. It must also close the stream on every path. Then each caller can drop its now-unused FileNotFoundException, IOException, InputStream and (where present) BitmapFactory imports. The UI classes need the ImageUtil import, which AddGiftActivity probably already has. A test should check three cases: a valid image Uri gives a Bitmap, a missing Uri gives null, and undecodable content gives null without throwing.